The preference managers open their SharedPreferences files with a bare literal `0` as the mode argument. This includes the recently-played list, recents, playlists and the Last.fm account settings. Readers have to know or look up that `0` means private mode, and one spot even carries a comment explaining it. The mode should be stated by its named constant everywhere, so the intent is clear at each call site. Stored data and behaviour must stay exactly the same.

In `RecentlyPlayedManager`, both save paths and `loadRecentlyPlayed` call `AppControllerPlayer.getInstance().getSharedPreferences("KEY_RECENTLY", 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, but nothing at the call site says so. `PlaylistManager` needs a comment, "Mode 0 is MODE_PRIVATE", to explain the same literal, which shows the readability problem. I'll replace the literal with `Context.MODE_PRIVATE` in every call. The constant equals `0`, so the compiled behaviour is unchanged. The same file name ("KEY_RECENTLY") and key ("KEY_JSON_RECENTLY") are used, so existing users keep their saved history. Another option is a shared helper that opens these files, but that would be a larger refactor for what is a naming cleanup. Naming the constant at each site is enough.

This file doesn't import `android.content.Context` yet, so I have to add that import. `RecentManager` needs it too. `PlaylistManager` and `LastfmAccount` also get the constant. `LastfmAccount` already takes a `context` parameter, so it probably imports `Context` already. In `PlaylistManager` the explanatory comment becomes redundant and goes. The load logic is untouched, including the null-or-empty check that returns null. No new test is really needed. A round-trip test that saves and then loads the recently played list would confirm the same preference file is read.